The colonian selection screen launches the sign-in/sign-up activity with raw integers (10000 and 10001) for the "ba_loading_type" extra. These values should refer to that activity's own named loading types, so the two screens cannot silently drift apart and readers can see which mode is requested.

Right now goToRegisterPage builds a bundle with "ba_loading_type" set to 10000 and starts SigninupActivity without finishing. The SC_OK_SELECT path sets 10001, starts the same activity, then finishes and broadcasts "activity_finish". Both numbers are bare literals, and the doc comment on goToRegisterPage repeats them. If SigninupActivity ever changes how it reads the extra, nothing here would break at compile time. SigninupActivity.SIGNIN and SigninupActivity.SIGNUP are probably the values it reads, so I will use them directly. I still need to confirm that SIGNIN is 10000 and SIGNUP is 10001, so behaviour does not change.

I am leaving the "ba_loading_type" key string and the finishing and broadcast logic as they are. This is only a change of names, not of which mode each path asks for. The doc comment should name the constants instead of the numbers. A test should check that each path's intent carries the same integer as before, and that only the SC_OK_SELECT path finishes the activity.